The click-handler command classes cast their third captured argument to `cs3`, an unclear type, rather than to the AspectJ join point the handlers actually take. The third value should be typed as AspectJ's `JoinPoint` everywhere, so the wrappers match the handler signatures and are readable.

`ChatFragmentCommand2.invoke` reads three captured values from `this.args`. It casts them to `ChatFragment.BackClickListener`, `View` and `cs3`, in that order, and passes them to `BackClickListener.onClickAction`. Nothing explains `cs3`. The comment calls the third argument "a cs3", which tells a reader nothing. These wrappers pass a join point through to click handlers, so the natural type is `org.aspectj.lang.JoinPoint`. I import it, change the cast to `JoinPoint`, and update the comment to say so.

Changing only this class would leave the rest inconsistent. The same `cs3` cast appears in the sibling commands: `CallEventCommand`, `DialogInvoker`, `ViewActionTask3`, `ConfToolbarInvoker`, `DrawCommand`, `ClearAnnoCmd`, `GuestFragmentCmd` and others. They all change in the same way. The handler methods, such as `onClickAction`, probably have to declare a `JoinPoint` parameter, or these calls won't compile. I still need to check that.

The argument order and the ClassCastException on a wrong order stay as they are. A test should build the command with a listener, a view and a `JoinPoint`, call `invoke`, and check that the handler receives all three values and that `invoke` returns null.